When AppStart opens an audio screen through the launcher with -Dscreen=<Class>, AudioService and AudioCacheService are never bound. Only AudioScreensTest hands those screens their binders, so opening one from AppStart leaves it without the services it binds to. Any test or run that opens a screen this way should get those services bound as the system would bind them. That lets the screen start and show what it normally shows, and the audio tests can then rely on AppStart's opening instead of wiring the services up themselves.

Today open() takes the launcher, finds the list, matches the screen name against R.array.activity_000_classes and taps it. Nothing tells the shadow application what bindService should return. AudioScreensTest covers this in its setup with a private bind helper. That helper builds the service with Robolectric.buildService(type).create() and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. It uses the START action intents for AudioService and AudioCacheService. AppStart has no such step, so an audio screen opened there binds to nothing.

I'll move that binding into AppStart and run it at the start of every open(). That way both the command-line run and AudioScreensTest get the same setup. I could keep the helper in the test and copy it for AppStart. But two copies of the same intent strings would drift, and AppStart is the entry point both already use. The services go into a static map keyed by class name, which the test can read. It needs the AudioService instance, which it used to keep as a field. The map is cleared and refilled on each open(), so a second open within one test gets fresh services and never reuses ones from an earlier screen. That also means anything held from a previous open() is stale, and the test should look services up after opening.

In AudioScreensTest, the setup lines, the helper, the running map and their now-unused imports go. Where audio is assigned from the removed setup needs a look; it probably has to come from the new map after open(). Its header comment should say AppStart does the binding. A test should pin down that, after open(), the map holds both service classes, and that an audio screen's bindService connection gets the binder of the instance stored there.